The app-facing response callback interface, the one with success and failure, is moving out of the appcallback package into the callback package. Every class that implements it, stores it or forwards to it still names appcallback.ResponseCallback, so the build breaks until they all follow. DynamicChartCallback and the other chart, ringtone, subscription and name-tune callbacks should refer to the interface in its new package. Their forwarding of results and errors must stay exactly as it is.

DynamicChartCallback implements two interfaces. One is the network-side callbacks.ResponseCallback, which has onError and onSuccess. The other is the app-side ResponseCallback, which has failure and success. The class keeps an app callback in its field and forwards to it. In onError it turns the ErrorResponse into a message with RbtUtils.getErrorMessage and calls failure. Its own failure passes the string straight through. In onSuccess, the default branch casts the response to ChartItemDTO and calls success, and another branch can report the general error string. Every one of these places, along with the implements clause, the field and the constructor parameter, names the interface as appcallback.ResponseCallback. None of it resolves once the interface lives in callback.

The fix is to requalify every reference as callback.ResponseCallback. I am not adding an import. The simple name ResponseCallback is already imported from callbacks and is the network interface, so the app one has to stay fully qualified to avoid a clash. One oddity is that the field and the constructor parameter are also called callback. In type positions such as the implements clause, the declarations and the casts, the qualifier callback is read as a package or type name, not as the field, so the two probably do not collide. The casts were already redundant, since the field is declared with that type. I am keeping them so the change stays a pure rename.

The same requalification has to reach the sibling classes that hold or implement this interface: CategoryChartCallback, RingToneCallback, SongsOrConsentCallback, SubscriptionPurchaseCallback, DailyRecommendationCallback and CreateNameTuneCallback. The interface declaration itself and every caller that passes one in also still need a look. A test should check that the project compiles. It should also confirm that onError, failure and both onSuccess outcomes still reach the wrapped callback's failure or success with the same message or DTO.